The tests for the stock screens cover only non-members. Scanning a barcode there sends a non-member to the membership page and leaves the product off the list. Nothing checks that a member who scans the same barcode actually gets the product added. That is the outcome people pay for, so a break in it would go unnoticed. I want a test showing that a member who scans a known barcode on the pantry screen sees that product in the list. It should sit alongside the existing non-member case.

The existing non-member test runs the whole scan by hand. It grants the camera permission and clicks `right_image2` on the fridge screen. It takes the intent that was started and launches `ScanCodeActivity` with it. It calls `onScanned` on the `ZXingView` with "9300000000011", settles, and passes the scanner's result code and intent back to the stock screen with `receiveResult`, then settles again. Finally it checks that `SubscribeDescActivity` opened and that "Rolled oats 750 g" is absent. The member test needs the same sequence on another screen, and copying those lines would let the two tests drift apart.

So I'll move the sequence into a static helper. It takes the `MyStockActivity` and the barcode, and the non-member test calls it with the fridge. The new member test opens the pantry, calls `join()`, scans the same code and asserts with `assertNotNull` that "Rolled oats 750 g" is found. That needs the extra static import. I'm making the helper static and package-visible so other tests in the package can reuse it. Its comment says that the scanner hands the code back to the screen, which is the part people tend to forget.

One edge case matters here. The pantry screen exists before `join()` runs. The test therefore checks that the screen reads membership when the scan happens, probably on the click or when the result comes back, and not only when the screen is created. If it only read membership at creation, the test would fail. That is the behaviour I want pinned down. The helper grants the camera permission on every call, which is harmless. `pantry()` and `join()` probably come from the shared test base and need a quick check. Other screens are getting member counterparts too, so joining must reliably change what the app sees.